The search wheel customization is typed as a general custom menu, even though it is its own kind of configuration. The search screens built from it, such as the CPS screen, also pass menu items around as loosely typed lists. Type mistakes in these screens are easy to make and the compiler does not catch them. The CPS screen should use the dedicated search-wheel customization type and properly typed menu-item lists, and behave exactly as it does today.

Today the CPS fragment stores the result of CustomSettings.getSearchWheelCustomization() in a CustomMenu variable. It asks it for the "Cps W" items for mProductTypeString and filters them by mPriceMode with ViewUtils.filterMenuItems. Later, when it builds the extra attribute button bars, it reads item.getMenuItems() into a raw List. That accessor is now to return a SearchWheelCustomization, so the CustomMenu declaration no longer fits and has to name the new type. Its getMenuItems probably hands back a List of CustomMenu.MenuItem now, which is why the ratio-measurement screen switches from CustomMenu.Menu to that list. I still need to check that cpsMenuItems and filterMenuItems accept that type.

For the nested buttons I type the variable as ArrayList<CustomMenu.MenuItem> instead of leaving it raw. Then the later filtering and sorting by price mode works on known elements, without unchecked casts. This probably matches what item.getMenuItems() returns, which I need to confirm. The quality, fluorescence and ratio screens need the matching type updates. A test should check that the CPS screen still lists the price-mode-filtered "Cps W" items, and that each nested bar still shows only entries valid for mPriceMode.